ArticleImpressionListener still casts its hosting activity to the older ArticleDetailView. The rest of the article detail screen now expects the activity to be ArticleDetailView2, so the impression callback throws a cast failure there. Article impressions should reach the presenter again on the current article detail activity.

When a supported request comes into view, the listener casts view.activity to ArticleDetailView from the ui.article.shared package. It then calls contentPresenter.onArticleVisible(article) and sets impressionLogged. The comment in that block already warns that any other activity type makes the cast throw. The content presenter, FooterHolder and WebViewHolder are all switching to articledetail.ArticleDetailView2, and the fragment already casts to it, which is probably what the hosting activity now implements. So this listener would likely throw on the current screen. I'll repoint the import and the cast to ArticleDetailView2, and call that type's presenter method, notifyTaboola(article), in place of onArticleVisible. I'm not keeping the old interface or checking for both types, because the other callers move over completely.

The unsafe cast and the comment about it stay as they are. I still need to search for anything else that references the old shared ArticleDetailView. A test should attach the listener to an ArticleDetailView2 host and check that notifyTaboola is called exactly once for a supported request. Calling it once is what the impressionLogged flag and the early return are there for.